The first-game tutorial test plays the whole tutorial through but never checks the skip button. Skipping is meant to be offered only in the build-tools part at the end. Nothing fails today if the button shows up earlier, or never shows up at all. The test should record whether the skip button is offered, fail if it is ever visible outside that last part, and require at the end that it was offered. Each step should also judge the tutorial from one consistent view of its state, so that the test does not act on a half-changed screen.

The `step` helper in this test decides what a player would do next. It reads the tutorial's fields one at a time, each inside its own `call`. It takes `editMode`, `editModeIndex`, the tap indicator's visibility, `watchForResearchCompletion`, `clickable`, and then `dirImg`, `selected` and `btn`, in that order. It returns false when nothing is tappable. The loop in the test then acts the stage for five frames of 1/30 s inside a separate `run`. The skip button is never looked at, so the rule that skipping belongs only to the build-tools part at the end goes unchecked.

To check that rule, each step has to look at `skipBtn`. When the button has a parent and is visible, `activeEditMode` must be true. That reading should happen in the same pass as the rest of the decision. Since each `call` is a separate hop, probably onto the game thread, frames can run between the reads. Then the test can see `clickable` from one moment and the buttons from another. I would rather take all of the reads, and the choice of which actor to tap, inside one `call`. That `call` returns the actor to tap, or null. Adding one more `call` for the skip check would keep that problem and add to it.

Waiting also moves into that `call`. When nothing is ready, the same closure acts the stage for ten frames of 1/30 s and returns null. `step` then becomes void, and the loop in the test just calls it, with no fallback `run` of its own. The research case stays as it is. While `watchForResearchCompletion` is set, the world updates until `gameTime` reaches the larger of `gameTime + 1200` and 21660, past the autosave time. After that the same pass goes on to look for something tappable, as before.

The taps themselves stay outside the closure, because `tap` and `dragAsShown` need the game to run between their steps. If the returned actor is the tap indicator, I drag as shown, as before. That happens when `editMode` is non-zero, `editModeIndex` is 0 and the indicator is visible. Otherwise I read the actor's name and tap it. Names "103" and "105" get a second tap, because the building popups and the module picker open on a double tap. The order of choices stays the same: the direction image first, then `selected`, then `btn`. `selected` must not be named "0" and must be fully opaque, and `btn` must be fully opaque. All three still require `tut.clickable`.

The skip check records a static `skipOffered` flag whenever it sees the button, and asserts `activeEditMode` at that same moment. There is an edge case. The button could be attached but hidden, or visible but detached. So the check needs both `hasParent()` and `isVisible()` before it counts as offered, and it should not fire on either one alone.

After the loop, the test keeps its existing checks. `tutorialOn` must be false, `first_time` must be cleared, no ads shown, one ad loaded, and the saved game time must be past 21600. I add an assertion that `skipOffered` is true. The test then pins down both sides of the rule. Skipping is never offered outside the build-tools part, and it is offered at least once on a full run. The timeout message, which reports `secondIndex`, still tells where the tutorial stalled if a step never becomes tappable.